When an arrow line is drawn, the area marked for redraw covers only the name labels and leaves out the line itself, so the line's region may not refresh correctly. Separately, the step that expands the line's bounds can fail when either the line bounds or a label's bounds is missing. Both need fixing so redraws are complete and reliable.

In the first method, the dirty list is built only from the bounds of available name labels. The comment says as much, and labels with a null bound are skipped. The line's own rect never goes into the list, so a redraw driven by that list can miss the area the arrow line covers. I'll add lineRect to dirtyRects before looping over the labels and update the comment to say so. The early return just above probably covers the case where there is nothing to draw. Still, I should check whether lineRect can be null at that point, because a null entry in the list could trip up whatever consumes it.

In the second method, lineRect.union(nameLabelRect) is called on every available label. lineRect is only checked for null after the loop, and nameLabelRect can come back null from getBound. I'll guard the union so it runs only when both rects are non-null. I'm keeping the existing null check and return after the loop as it is. Tests should cover a label whose bound is null, a null lineRect, and that the dirty list contains the line rect.